Entering a custom room leaves the current table wrong. Its base bet, minimum gold, Time2 option and mode are stored in fields that the table and the settlement code probably do not read, so play and the "again" flow after a settlement can misbehave. When quick buy has no data, the message that a room needs at least some amount of gold shows the wrong number. The match award dialog likewise passes the wrong table value for capacity. Each value should land where the rest of the client expects it, so the table works and messages name the room's real minimum gold.

When a custom room is entered, HallApp builds a fresh ScheduledGoods as GameContext.currentTable. It fills mode from room.score and puts room.vip into attack. From the propNames lookup it puts the matching betMinGolds entry into defense and betRates into luck. It puts the "Time2" option into cooldown. Other code, such as the quick-buy fallback, instead reads the room's minimum gold from defense. The match code reads capacity from buyLimit. The fields are mixed up: a base bet, a minimum gold and a time limit each sit in a slot that means something else.

I want to line the fields up with what the rest of the table code probably expects. Mode comes from room.ranking. The vip value, which is the base bet, goes into defense. The minimum gold from betMinGolds goes into hp, and luck stays as it is. Time2 goes into minLevel. The fallback toasts in the quick-buy catch block then have to read room.hp, or they would print the base bet as the minimum gold. The MatchDialog call and MatchDetailPage's capacity label both move from buyLimit to weight, so the award dialog and the detail page agree. I could keep the old slots and change every reader instead. But the readers are spread across table, settlement and shop code, so moving the few writers is the smaller and more consistent fix.

Other places touch the same model in the same spirit. AccountLayer and FirstRechargeDialog look up payment items in GameContext.mailMap when the map holding them is paymentMap. RoomItem's debug log should report that map too. I still need to search the project for any other reader of attack, cooldown or buyLimit on a table, since those would now see nothing set here.

Tests should pin the values down. After entering the custom room "周末牌局", defense should be 10, hp 1000 and minLevel 15. For "老张的房间", mode should be 2. A round finished by auto play should reach the settlement, and "again" should return to the table page in a playing state. When the quick-buy data for a room is missing, tapping a room the player cannot afford should show a toast containing "进入此房间至少需要1000金币".